The skeleton-loading layout is awkward for screens to drive. Callers expect to write showLoading() to show the skeleton, showLoading(tips, isShow) to toggle between skeleton and content, and setEmptyContent(type, message) to show an empty state. The layout offers none of these, so screens have to reach for its internal state methods. The shimmer handling is also hard to follow, because it calls one-letter methods. The layout should offer those three calls, and it should start, stop, show and hide the shimmer through readable calls.

Right now the layout moves between states through setStateType, and showFirstState selects FIRST. Each state makes at most one pane visible. In FIRST the shimmer is driven by g() and f(true). In EMPTY, ERROR and NORMAL it is driven by h() and a(). What those one-letter methods do is unclear from their names alone. From the state logic I read them as start/show and stop/hide. I will replace them with startShimmer, showShimmer(true), stopShimmer and hideShimmer in the same order, so behaviour stays as it is. OrdinaryViewLayout3 has the same switch with the same calls, so it needs the identical renaming.

For callers I am adding thin wrappers rather than a second state path. showLoading() delegates to showFirstState. showLoading(tips, isShow) maps isShow to FIRST and anything else to NORMAL. setEmptyContent(type, message) forwards to setEmptyTypeWithMessage. Keeping them as delegates means the visibility and shimmer rules live only in setStateType.

There are a few edge cases. The tips argument is accepted but ignored, because this layout has no text on the skeleton. showLoading(tips, false) goes to NORMAL, and when normalView is null that state shows no pane, which matches the documented behaviour. A null shimmerView must still be skipped in every branch. A test should check several things. After showLoading(), the loading view is visible and the shimmer is started and shown. showLoading(null, false) shows the normal view and stops and hides the shimmer. setEmptyContent ends in the empty pane with the shimmer stopped. None of these calls fail when there is no shimmer view.